When the screen turns while the camera is open, the photo is lost: for a chat attachment the sheet forgets which chat it belongs to and where the picture was saved, and in documents it is unclear where the photo ends up. A photo taken across a rotation should still be uploaded to the right place, and tests should cover this.

The test base class already has turn, which takes the activity's controller from its shadow and calls recreate. What it lacks is a way to deliver the camera's answer to the recreated activity. Robolectric records the start through getNextStartedActivityForResult, but that record is tied to the old activity, so nothing sends the result to the new one. I plan a helper, answer, that takes the new activity, the recorded IntentForResult, a result code and data. It calls onActivityResult through ReflectionHelpers, because that method is protected, passing the request's requestCode, and then idles the main looper so the work that follows runs. The fragment code then has to send the result on to the recreated sheet. That is why ChatAddAttachmentsMenuFragment keeps the chat id in its arguments and the camera file path in its saved state.

The tests should write bytes to the EXTRA_OUTPUT uri before turning the screen. In chat, they should check that a photo.jpg attachment matches the last message. In documents, they should check the photo lands in dir_id 0, the workspace's top folder, after the turn.